FloatingButtonManager has leftover clutter. A config value is declared mutable on one line and assigned on the next, and after the layout params are posted to the UI thread an unused local reads them back. These draw lint warnings and make the code harder to read. The wanted outcome is a cleaner file with unchanged behaviour.

In the method that reads the app promotion settings, AppPlayConfig is declared as a nullable var and then assigned from appconfig.getMAppPlayRemoteConfig() on the following line. It is never reassigned, so I make it a val initialised where it is declared. The null check, the getIsEnable() check and the getAppList() null check that follow stay the same. Keeping the explicit nullable AppPromotionRemoteConfig type keeps the null guard's smart cast clear.

Later, after the Runnable that sets imageview's layoutParams is posted through ThreadUtils.runOnUIThread, a local named param reads imageview!!.layoutParams and is never used. I delete it. One thing to note is that its !! would throw if imageview were null, and deleting it removes that throw at this point. The Runnable itself still uses imageview!!, so null handling inside it does not change. Both edits are cleanup only. A test should confirm the early return when the config is missing or disabled, and that the returned view is unchanged.